Tapping close (or back) twice quickly on one of the slide-in panels pops the back stack twice, so an extra fragment or screen gets closed. It can also crash if the fragment is already detached when the delayed pop runs. One dismiss should close exactly one panel.

Right now `dissmiss()` reverses `objectAnimator` if it exists. It then posts a delayed lambda on `view`, 200 ms out, that calls `getActivity().getSupportFragmentManager().popBackStack()`. Nothing stops a second call inside that window. Every call queues another pop, so a double tap removes this fragment and then whatever sits under it. The animator also gets reversed a second time. And once the fragment has been detached, `getActivity()` returns null, so the lambda can throw a null pointer exception.

I'll add a `dismissing` flag that returns early while a dismiss is pending. It gets set before the reverse, and the posted runnable clears it before popping. I'm guarding on the fragment's own state rather than something like `isRemoving()`, because nothing is actually removed until the delayed pop runs. The runnable also needs a null check on `getActivity()`. A test should call `dissmiss()` twice in a row and assert that the back stack shrinks by exactly one. It should also let the delayed runnable fire after detach and check that nothing throws.